The video KYC rationale walkthrough is broken. Its three step definitions no longer match the current shape of the shared rationale message and button data, so the screen will not build. The shared rationale screen also draws a step's secondary "Next" action in the primary button slot. Each step should show its intended button in the correct slot.

The video KYC rationale fragment builds three RationaleMessage steps. Steps 1 and 2 carry only a secondary button labelled metamap_label_next. Step 3 carries only a primary button, metamap_button_open_camera, with the metamap_ic_camera icon. The call sites still pass secondaryButtonData and primaryButtonData, with message and iconIdRes inside RationaleFragmentButtonData. The shared RationaleFragment reads rationaleFragmentPrimaryButtonData and rationaleFragmentSecondaryButtonData, so those parameter names are what the constructor expects now. I'll rename the arguments at all three steps: label for message, leftIcon for iconIdRes. The resources and step order stay the same.

There is a second problem. In RationaleFragment.bindButtons, the secondary data is passed to setupButton with binding.btnActionPrimary, paired with ButtonState.Secondary. So on steps 1 and 2, "Next" lands in the primary button. It should target btnActionSecondary. While I'm there, RationaleFragment can become internal to match how this fragment is declared. A test should check that steps 1 and 2 show only the secondary button, and that step 3 shows only the primary button with the camera icon. Whether a slot with no data is actively hidden, or just left in its layout default, still needs a look.